The messaging and feedback helpers are used under many inconsistent names. Call sites read instant-messaging state through isInstantMessagingAllowed, isMessagingAvailable, isMessagingAllowed or isDirectMessagingEnabled, and email state through isEmailMessagingAllowed or isEmailAllowedFor. Toasts are built with message, setMessage or withText. This makes the settings screen and other callers hard to follow, and it leaves room to pick the wrong check.

The goal is one consistent naming for the messaging-permission queries and for the toast builder's text setters. Every caller, including the settings screen's instant and email toggles, should use it, and behaviour should stay the same.

In the settings screen, the instant-messaging toggle is initialised from AttendeeMessagingApi.isInstantMessagingAllowed(). The email toggle is initialised from isEmailMessagingAllowed(D()). Both error paths build a toast with FeedbackFactory.createToast().message(StringRes.generic_error_msg). Elsewhere, callers reach similar checks under other names, and toast builders use setMessage or withText. The problem is naming drift, not a logic bug.

I am settling on isInstantAllowed, isEmailAllowed, hasInstantFlag, allowsInstant and allowsEmail for the messaging queries. They match the existing setters setInstantAllowed and setEmailAllowed. For the toast, setMessageRes takes a string resource and setText takes literal text, so the type of argument is visible at the call site. I could add aliases and leave the old names in place, but that keeps the drift alive. Renaming outright means the compiler flags every stale caller.

Inside SettingsFragment the toggle logic does not change. The guest check still disables the item. The click still passes the requested state to setInstantAllowed or setEmailAllowed, and a null or false result still shows the generic error toast and flips the SettingsItemView back. The loading dialog is still closed in every case.

The same renames have to reach every caller. That includes InboxTile, AttendeeEmailAction's canDirectMessage and its per-attendee checks, MessagePostCallback, SharePostCardClickListener, QuizSubmitCallback, WebViewFragment, SyncLoginRequest and MapTileDownloader. I still need to confirm that isMessagingAvailable and isMessagingAllowed really map onto the same check as isInstantAllowed before I collapse them.

A test should pin down the toggle's contract. A failed or null result must show the error toast and restore the previous checked state. A guest must see the item disabled.